The direct share service that feeds contacts into Android's share sheet is built on the old contacts loading path. It runs ContactsLoadCmd and casts the result to ContactsList, then builds avatars with AvatarBitmapFactory. It should offer the user's first five friends from the engine's cache instead. Before friends have ever been loaded, the cache has nothing, and the share sheet should then simply get no contact targets rather than fail. Each target should still open the share screen with the friend's id and name.

Today onGetChooserTargets runs ContactsLoadCmd(0, 5, Source.CACHE) blocking on the calling thread and casts the result straight to ContactsList. It then takes getUsers() and maps each profile to a ChooserTarget. The avatar icon comes from AvatarBitmapFactory.create with display(profile). The contacts now come from the friends model, so I load with LoadContactsModelCmd(5, Source.CACHE), still from the cache only and still capped at five. I also switch the avatar to AvatarBitmapProvider.createBitmap with bind(profile).

The real edge case is a cold cache. Before the friends were ever fetched, the command probably yields null, so a hard cast would throw inside the chooser service. I cast to FriendsList? instead and take list.orEmpty(), which turns "nothing cached" into an empty target list. I deliberately stay on Source.CACHE and don't fall back to the network. This service runs while the share sheet is waiting on it, so a blocking network fetch there would stall the sheet. The ranking stays as it is: the first three contacts score above the wall-post target, the rest below. The contacts still need the fullName and id the extras use, so I should confirm the friend profiles in FriendsList carry both.

A test should start signed in with an empty cache and expect zero targets. Then it should load friends from the network with the same command and expect one target per friend; the test expects three. The first target should point at SendActivity, with the friend's full name as its title and their id under user_id. Since isWallShareEnabled is false, no wall target should sneak into the count.